The settings screen relies on bare numbers where it should use names. The logout request in both confirm paths passes a literal 100 as its request code. `showDialogWithCode` compares against the literals 1 and 4, and only a comment says these match the clear-cache and share dialog ids. Nothing ties those numbers to what they mean, so someone reading the screen has to cross-check by hand. If an id's value ever changes, the dialogs and requests would quietly stop matching. The code should state its intent directly, with no change in behaviour.

Right now `showDialogWithCode` builds the clear-cache alert when `code == 1` and the share dialog when `code == 4`. Every other code does nothing. The comment above it admits that 1 and 4 are simply the values of `DIALOG_CLEAR_CACHE` and `DIALOG_SHARE`. Both logout confirmation handlers call `getPresenter().requestLogout(100)`, one of them after calling `SettingActivity.this.showProgress()`. The comment explains the number, but the code does not. If either dialog id is renumbered, the branches stop firing and nothing warns about it.

I'll compare directly against `DIALOG_CLEAR_CACHE` and `DIALOG_SHARE`, since those names already describe the ids. I'll also pass a named `REQ_CODE_LOGOUT` to both `requestLogout` calls so the two paths can't drift apart. That constant has to hold 100, and wherever the response is matched by request code probably needs to use the same name; I still need to check that. I'll reword the comment in `showDialogWithCode` so it no longer lists raw numbers, and I'll check that the logout comment mentioning 100 still reads correctly. Changing the `if` chain to a `switch` would also work, but it reshapes code I don't need to touch. The plain substitution keeps the dialogs built fresh on every call, just as before. I'm doing the same cleanup in the grid product list fragment, where `setMode(3)` becomes `WdRecyclerView.MODE_REFRESH | WdRecyclerView.MODE_LOAD_MORE`.

Behaviour must not change. A test should check three things: the clear-cache id shows the alert, the share id shows the share dialog, and any other code shows nothing. It should also confirm that both logout paths send the same request code as before.